Callers that need to know whether they may use the current location do so by asking MapHelper to "toggle positioning". That name hides what they rely on: a yes/no gate on location access. Rename it so the intent reads correctly at every call site, with no behavior change.

In this fragment, MapHelper is used as a gate twice. The autocomplete view's permission callback returns true when there is no MapHelper, and otherwise returns the result of togglePositioning(true). The current-location path stops quietly, with no toast, when togglePositioning(true) returns false. Both callers only read the boolean; neither treats it as turning something on or off. The other fragments use it the same way, and their AutoCompleteView callback is already called checkLocationPermission. So the name togglePositioning is the problem: anyone reading a call site expects a side effect, not a gate. I am renaming the method to checkLocationPermission(true) instead of wrapping it, so there is a single name for the gate.

It is a pure rename, so every caller has to move at the same time. That includes the Java fragments, the Kotlin event handler and BusStopDetailFragment, and the comments that quote the old name. The null-helper cases must behave as before: here and in the callbacks, no helper counts as granted. What the method does inside MapHelper probably stays the same, but that still needs a look. A test should check that the callback returns true with no helper and that a false result stops the current-location path.